The feed post screen builds its whole UI in code, yet it still carries the full Fragment view boilerplate: separate onCreateView and onViewCreated overrides, plus the LayoutInflater, ViewGroup, Bundle and View imports they need. Its setup is split across two callbacks even though it is one small piece of work. It should be written in the shared style the project uses for code-built fragments, with all of its setup in one place. What the user sees must not change: the text box, the post button, the list with the trailing overlay, and the live post updates.

Right now BaseFeedPostFragment extends Fragment directly. In onCreateView it creates an EditText and a RecyclerView with a one-column GridLayoutManager and the shared adapter. It returns a column holding the text field, a button labelled R.string.feed_post that pushes a FeedSnippetType11Data into newPostLiveData, and the list. Then in onViewCreated it observes newPostLiveData with SwitchingObserver(this, 23) and calls PageApi.fetch on "feed/posts". That call maps the returned posts to FeedSnippetType11Data and appends a UniversalOverlayData. None of this needs the inflater, container or saved state, so the two overrides are pure ceremony.

I plan to make the class extend CodeFragment from atomiclib utils and pass it a builder lambda that takes a context and returns the root view. The lambda's receiver is not typed as this class, so I cast `this as BaseFeedPostFragment` inside `with`. That gives access to adapter, recyclerView and newPostLiveData. The class is open, so any subclass is still a BaseFeedPostFragment and the cast holds. I could keep onViewCreated for the observer and fetch and move only the view building. But then the setup would stay split, which is exactly what I want to remove. So the observe and fetch calls move into the same lambda, before the column is built and returned.

That move changes ordering, and it needs care. The observer is now registered while the view is being built, not after it exists. So viewLifecycleOwner must already be valid at that point. It should be if CodeFragment runs the builder from its onCreateView, but I still need to check that. The fetch callback calls adapter.setItems, and the adapter is already attached to the RecyclerView before the fetch starts, so a fast response is fine. I also need to look at subclasses: any that override onCreateView or onViewCreated, or call super on them, have to be adjusted. getAdapter and getRecyclerView stay as they are.

A test should open the fragment and check the layout: the text field, the button and the list, in that order. It should confirm the list shows the fetched posts followed by one overlay item. Tapping the button should emit a FeedSnippetType11Data carrying the typed text. After the view is destroyed and recreated, the observer should be registered against the new view lifecycle and should not pile up duplicates.